The page can't send the user to Android's developer settings, which Termux setup needs. Add this, callable from the page. On devices with no developer settings screen, open device info instead, where developer options can be turned on, so the user is never left with nothing.

Today the page's JavaScript bridge has calls such as setServer but none that opens system settings. I'll add openDeveloperSettings(key) to NativeBridge. Like the other calls, it checks allowed(key) and then hands the work to the activity on the UI thread. The activity tries the developer settings intent first. If nothing on the device resolves that intent, it starts android.settings.DEVICE_INFO_SETTINGS instead. I prefer checking resolution up front to firing the intent blindly. A blind start throws on devices that hide developer options until they are enabled, and those are exactly the devices where device info is the useful screen.

The test in TermuxTest turns on Robolectric's checkActivities(true), so any intent with no resolver fails. It registers a resolver only for the device info action, calls the bridge with the bridge's own key, and idles the main looper. It then asserts that the next started activity's action is DEVICE_INFO_SETTINGS. That covers both the key-checked path and the fallback.